The DAO for controller records keeps two separate routines for binding an entity's fields to an insert or update statement: one for the Android SQLite statement type and one for the generic database statement type. Each one spells out all 22 columns with their own null checks and boolean conversions. Whenever a column is added, renamed or reordered, both copies must be edited the same way, and a mismatch would write different data depending on which path runs. Column binding should have one source of truth. The music DAO has the same duplication and should get the same treatment.

Right now `ControllerBeanDao.bindValues(SQLiteStatement, ControllerBean)` does everything itself. It clears the bindings, then walks through the entity's getters. It binds `localId` at index 1. It binds each nullable string or number only when the value is non-null. `isDisable` and `isSlave` are turned into 1L or 0L. `stateType` is bound as a long. `sort` is bound at index 22 with no null check. The class also has to provide a `bindValues` overload that takes the generic `DatabaseStatement`, since greenDAO's `AbstractDao` declares it abstract. That overload probably carries the same column-by-column logic.

The trouble is that there are two copies. The index of each column, the null handling and the boolean encoding all live in two places, and only convention keeps them in sync. One fix is to keep both copies and be careful, but that is exactly the fragile arrangement I want to get rid of. Another is to make the generic overload call the SQLite one. That cannot work, because a `DatabaseStatement` is not necessarily backed by a `SQLiteStatement`. The direction that works is the reverse. I wrap the raw `SQLiteStatement` in greenDAO's `StandardDatabaseStatement` and pass it to the `DatabaseStatement` overload. The SQLite entry point then becomes a one-line adapter, and only one method describes how columns are bound. This needs the `StandardDatabaseStatement` import.

Before I rely on this, I still need to read the `DatabaseStatement` overload closely. It must call `clearBindings()` first. It must bind the same 22 fields at the same indices: `localId` at 1 through `ssid` at 21, and `sort` at 22. It must skip nulls the same way and encode the two booleans as 1L/0L. If it differs from the current SQLite path in any of these, delegating would quietly change what gets written. I would fix that overload first rather than paper over it. The wrapper presumably just forwards `clearBindings`, `bindLong` and `bindString` to the underlying statement, so the calls reaching SQLite should be the same as now.

A few edge cases need care. Because of the null-skipping, a column whose getter returns null keeps whatever `clearBindings` left, which is SQL NULL. Both paths have to clear bindings first, or else a statement reused from an earlier entity could carry stale values into the next insert. `sort` is always bound, so a default value must still land in column 22. Creating a wrapper object on every call costs one small allocation per row. That seems acceptable next to the statement execution itself, even inside bulk inserts.

The same duplication exists in `MusicDaoBeanDao`. Its SQLite overload binds `localId`, `music_name`, `singer_name`, `iflike` and `musicID` by hand. I will make that method delegate in the same way, again after checking that its `DatabaseStatement` overload matches those five columns. That includes `iflike` being bound unconditionally as 1L or 0L at index 4. Other DAOs in the project may follow the same pattern and still need a look.

A test should insert entities through the DAO with a mix of populated and null fields. It should read each one back and confirm every column round-trips. The booleans should come back as the right true/false values, nulls should stay null, and `sort` should keep its value. For the music DAO, a test should confirm `iflike` survives both true and false. Inserting two entities in a row, where the second has nulls in fields the first filled, would show that no stale bindings leak through.